The activity manager behaves incorrectly in three related situations. First, finishAllActivitiesExceptLast keeps whichever unfinished activity happens to come first in hash order, which is often not the one the user is looking at, so the visible screen can be closed. Second, rotating or otherwise reconfiguring the resumed activity makes the app briefly look as if it went to the background. Third, onApplicationDestroy can be delivered more than once before any new activity is created. The kept activity should be the current top one whenever possible, a configuration change should not count as backgrounding, and the destroy callback should fire once per lifetime.

Right now finishAllActivitiesExceptLast walks the keys of activitySet, an ArrayMap, and breaks on the first activity that is not finishing. ArrayMap orders keys by hash, not by insertion, so "last" really means arbitrary. The manager already tracks topActivity, set in onActivityCreated and cleared in onActivityDestroyed. So I plan to prefer topActivity when it is present in the map and not finishing. I still remember the first unfinished activity as a fallback and break only once I reach topActivity. That way, if topActivity is null, untracked, or finishing, the old behaviour holds and something is still kept. I'm not switching activitySet to a LinkedHashMap because that touches every use of the map; honouring topActivity is the narrower fix.

In onActivityStopped, resumedActivity is cleared when the stopping activity is the one last resumed, and clearing it probably leads on to the background notification. During a configuration change the activity stops and a new instance resumes right after, so the app reports background and then foreground for nothing. I'll skip the clearing when activity.isChangingConfigurations is true. The recreated instance resumes and overwrites resumedActivity anyway, so leaving the old reference there for a moment is harmless. I still need to check that the foreground logic in onActivityStarted or onActivityResumed doesn't expect resumedActivity to be null before it fires.

In onActivityDestroyed, onApplicationDestroy fires whenever activitySet.size reaches zero after a removal. The finish helpers remove entries early, so the set can already be empty when later destroy callbacks come in, and each of those triggers the callback again. I'll add a boolean that is set when the callback fires and reset in onActivityCreated, right where the new activity is put into the set. This gives exactly one notification for each stretch of time the map is empty, and the next created activity arms it again.

Tests should cover these cases. With several activities tracked and topActivity among them, topActivity is the survivor no matter the hash order. With topActivity finishing, some unfinished activity is still kept. Stopping the resumed activity while it is changing configurations leaves resumedActivity set and doesn't report background. Several destroys after the set empties produce one onApplicationDestroy, and creating a new activity lets it fire again later.